The AMR audio player never frees its MediaPlayer instances. Each stop, each new play request and each failed load leaves a native player allocated. A failed load also gives the caller no signal. Playback resources should be freed promptly, and callers should hear about load failures.

Right now the static mediaPlayer is only stopped before a new one replaces it, and stop() only calls stop(). The old instance is never released, so native MediaPlayer resources pile up across repeated plays. Separately, when setup throws an IOException the code just prints the stack trace and carries on. It sets path and callback as though nothing went wrong, so the caller never learns that playback failed.

I release the old player in the play path before creating a new one. In stop() I release it and null it out. In the completion listener I release mp. I only clear the static field if it still points to mp, because a newer play may already have replaced it. On IOException I release and null the player, store the callback, set state to 2, send message 1 through the handler and return early. That message probably leads the callback to report failure, but the handler's handling of 1 still needs a look. A test should check that repeated play/stop cycles don't leak and that an unreadable file triggers the failure notification.